ServiceAdapter still relies on the project's own functions.Transform callback interface for its transform role. That custom interface is being phased out in favour of the standard Java functional interface. The class should keep working wherever a plain one-argument function is expected.

ServiceAdapter acts as several callbacks at once: ExtractorsFactory, ComponentFactory, Transform, ListenerEvent and ListenerCompletion. typeIndex decides which behaviour invoke runs. The transform role comes from functions.Transform, a single-method interface that probably matches what java.util.function.Function already offers. I'll swap the import and the implements clause to java.util.function.Function and keep the other interfaces as they are. I'm using the raw type to match how Transform is used here, since typeIndex lets one instance produce different result types, so a single type parameter wouldn't fit cleanly.

The method that implemented Transform probably needs to become, or forward to, apply(Object) with the right signature. I still need to check whether Transform had a different method name. Every caller that passed a ServiceAdapter as a Transform, including the site that uses typeIndex 22 from the PlayerImpl constructor, has to accept Function instead. Those callers are probably in the other files. A test should check that apply returns the same result the old transform gave for each typeIndex.